The feed ad loader misbehaves when a cache load runs at the same time as a normal load. The background cache request shares the loader's round state (finished channels, bidding ads, request and bid trackers), so concurrent rounds can corrupt each other. Results can also be lost or reported twice, because channel callbacks add to the lists from many threads and the round-finishing task can end up running more than once. Each round should be isolated and finish exactly once, and its tracker reports should be consistent, so fill and reporting stay reliable.

Today loadCacheAsync submits a Runnable that calls startCacheLoad on the same FeedAdLoader instance. The load path stores its round state in fields: executor, finishedChannels, biddingAds, requestTrackers, bidTrackers and timer. A cache round that runs alongside a regular round on the same object reassigns those fields midway, so one round can finish with the other's channels or trackers. My fix is to create a fresh FeedAdLoader for the cache round, capture it before submitting, and call startCacheLoad on it. The other approach the code hints at is guarding every field with a lock or passing the state down as locals. That is much more invasive, and it would still share one timer between two rounds. One caveat: a new instance starts with default state. Anything startCacheLoad reads from fields set earlier on the original loader still needs a look.

Inside a round, finishedChannels is already a synchronized list. biddingAds, requestTrackers and bidTrackers are plain ArrayLists, even though channels finish on pool threads and the timer fires on its own thread. I wrap all three in Collections.synchronizedList. Wrapping does not protect iteration, though. So when the finishing task hands requestTrackers and bidTrackers to TrackReporter.reportRequestTrackers, I pass a new ArrayList copy. That way a late add cannot throw ConcurrentModificationException inside the reporter, and the reporter gets a stable snapshot.

The comment on the TimerTask already says it can run from the timer or directly from onChannelLoaded, and that cancelling the timer "normally" keeps it to one run. Cancelling does not help when the timer thread has already entered run while the last channel calls it directly. I make run synchronized and add a private ran flag that returns early on the second call, so the summary and dispatch happen exactly once. Setting finishedChannels to null is still how late callbacks get ignored. The flag protects only the task body, not those callers.

A test should start a cache load and a normal load on one loader and check that each gets its own channels and results. It should also call the timer task from two threads at once and assert that the reporters and the downstream runChannels or listener see a single call. Finally, it should feed channel callbacks concurrently while the task reports and check that nothing throws and no tracker is lost.